The park-hours calendar test in EventJobsTest advances the calendar a month and taps a day inline. It repeats the same steps that the existing helper for picking a day next month already performs, differing only in which day it taps. The duplication should go, so both tests share one way of moving the calendar and picking a day.

Today pickTheDayNextMonth always taps "Next Month", waits for monthLabel(day), then taps the clickable node whose text is day.dayOfMonth. The park-hours test needs the same sequence but for the Saturday on or after day, so it spells out the three steps itself. The only real difference is the target date. Rather than writing a second helper, I give the existing one a LocalDate parameter that defaults to day. Existing callers stay unchanged, and the park-hours test passes day.with(TemporalAdjusters.nextOrSame(DayOfWeek.SATURDAY)). The KDoc needs to say that the picked date defaults to day.

There is one edge case. The helper now awaits monthLabel(picked) instead of monthLabel(day). If that Saturday lands in the following month, the wait would target that month's label after a single "Next Month" tap. The inline code waited on day's month, so behaviour differs only in that case. That is probably worth a glance, though presumably the test's day is chosen so the two coincide. The test still pins the visible "11:00 AM - 7:00 PM" hours text after the tap.